The navigator markup code in NavButton, and similar spots in Page, Item and TextBlock, is cluttered. It has a doubled ternary that tests the same flag twice, throwaway temporaries and needless casts. Tidy it so it reads plainly, while the HTML produced stays exactly as it is.

In NavButton.navigator() the extras string comes from a nested conditional on openInNewWindow, and that conditional checks the same flag twice. The outcome is right: " target=\"_blank\"" when the flag is set, empty otherwise. But it reads like a mistake. The markup is then put into a final local only to be returned straight away. I'll reduce the conditional to one check and return the concatenation directly. I'll do the same in Page.navigator().

Elsewhere, Item.getImages() keeps a toWrite temporary that is used once. TextBlock.toHTML() creates an empty String and overwrites it at once. Page casts curObject to Item inside an instanceof check before calling updateIncludes(). That cast can probably go if curObject's declared type already has updateIncludes(); I'll confirm before dropping it. None of this should change the output. A test should pin navigator() output with openInNewWindow both true and false, and check that getImages() puts breaks only between images.